The navigation helpers in our base action handler are being reorganized, and the family onboarding wizard handler has to keep up. The handler's action method no longer matches the base signature, because the base action can now be absent. It also still calls the old root-setting and replace helpers. The wizard has three steps: data limit, time restriction and location alerts. Each step should behave as it does today. Arriving from sign-in or terms of use makes the step the root. Returning from its customize screen replaces the current screen. Otherwise the step is pushed on top.

Today `handleAction` in the wizard handler takes `baseAction` as a non-null `Class<out Action<*>>`. For each of the three wizard actions it runs the same three-way rule. If `baseAction` is `SignInAction` or `TermsOfUseAction`, it calls `setRootController`. Otherwise, if `action.args.fromCustomize` is true, it calls `replaceController`. In every other case it calls `pushController`. The base handler's contract is changing. The base action becomes nullable, and the navigation vocabulary becomes `launch` for establishing a root and `replaceView` for swapping the top screen. So this override stops compiling until it follows.

The fix is mostly mechanical. I make the parameter `Class<out Action<*>>?` and map `setRootController` to `launch` and `replaceController` to `replaceView`. `pushController` keeps its name, and I leave it alone. The null case needs no special handling. The checks are `==` comparisons against class literals, so a null `baseAction` just falls through to the replace-or-push branch. That matches the idea that with no known origin we stack normally. I could pull the repeated rule into a shared helper that takes a view factory. I'm holding off, because this change is about matching the new API. A refactor at the same time would blur the review, and the inline comments already spell out the rule per step.

It still needs checking that `launch` really clears the back stack the way `setRootController` did. It also needs checking that `replaceView` replaces only the top entry. Other handlers extending the same base probably need the same signature and rename updates. A test should go through all three wizard actions. It should cover a sign-in or terms-of-use origin leading to a root launch, and `fromCustomize` true leading to a replace. It should also cover `fromCustomize` false with some other origin leading to a push, plus a null `baseAction`, which should push or replace and never launch.